Several test classes each keep a private copy of the same "first view of a given type inside a view tree" lookup, under different names: primeira, encontrar, vista, and probably acharView. Tests should share one helper from their common base so the search behaves the same everywhere and isn't maintained in many places.

Today ProgramaComPedidoCda has a protected static primeira that returns the view itself if it matches the type, and otherwise walks ViewGroup children depth-first and returns the first match or null. ConsultaProdutoTest has a private primeira with the same body. PesquisaDoClienteTest has encontrar, and PaginasDoPromotorV2Test has vista; both use tipo.cast instead of an unchecked cast but behave the same. RelatorioFiltrosTest calls acharView and casts the result, and I still need to check where that comes from. ProgramaComUsuarioLogado already holds shared view helpers such as acharTexto. The test classes extend that base, or probably reach it through ProgramaComPedido or ProgramaComBaseSincronizada, which I need to confirm.

So I move primeira into ProgramaComUsuarioLogado as a protected static generic method and give it a short doc comment. I delete the copy in ProgramaComPedidoCda, which then inherits the shared one. I delete the private copies along with their unused View and ViewGroup imports and switch the call sites to primeira. Because the helper is generic, the casts in RelatorioFiltrosTest become redundant, though they do no harm. The lookup logic itself doesn't change, so it keeps matching the root view and keeps returning null when nothing matches. The existing tests are the check: they should compile and pass unchanged.